The login user model now carries gender and the three auth-state fields (real avatar, real name, mobile) as Int. MMKVUser stores them as Long, so saving a logged-in user's basic info no longer compiles. The cached profile must keep persisting these values unchanged.

MMKVUser copies fields from UserBasic into its Long-backed properties. It already converts age, follow, fans and friends with toLong(). It assigns gender, realAvatarAuthState, realNameAuthState and mobileAuthState directly. Those four were probably Long in the old model. Now they are Int, so the direct assignments are type mismatches.

I could change the MMKVUser property types to Int. That would change how the values are stored and could affect existing persisted data and other readers of these properties. The code already widens counters with toLong(), so I follow the same pattern for the four fields. Widening Int to Long never loses information, and stored values stay the same type.

Other places that build or read UserBasic may also need adjusting, and that still needs a look. A test should save a UserBasic with non-default gender and auth states and check that MMKVUser reads back the same numbers.